The heart button binding finds its three children — the button, the icon and the loading decorator layout — by hard-coded integer resource IDs. Those numbers carry no meaning to a reader, and they go stale silently whenever resource IDs are regenerated. The bindings should refer to the generated resource IDs by name, so lookups stay correct across rebuilds and the code can be read.

Right now HeartButtonBinding.bind looks up each child with a raw literal such as 2131361895. It also assigns the same literal to i so the failure path can report which view is missing. The literals happen to match today's generated R values. Nothing ties them to the layout, though, so a resource renumbering would make findChildViewById return null or the wrong view without any compile error. I'll replace each literal with the matching R.id constant: heart_button_button, heart_button_icon and heart_button_loading_layout. That needs an import of the app's R class, since the binding lives in another package. The nested null checks and the order of lookups stay as they are, and so does the value in i, so a missing child is still reported by the same ID.

Keeping the literals and only adding comments would still leave them fragile. Other bindings are getting the same treatment, and each name needs checking against its layout. The coupon price lookup, for instance, ends up pointing at an address-screen id, which looks suspect and still needs a look. A test should inflate the heart button layout, bind it, and assert that all three fields are non-null.